MainActivity's onCreate keeps a data-binding result it never uses. It stores it as a generic ViewDataBinding, then casts it to a second unused local, and this pulls in imports nobody needs. The wanted outcome is a leaner onCreate with the same startup behaviour and no dead variables or stray imports.

Right now onCreate calls setContentView with activity_main, then calls DataBindingUtil.bindToAddedViews on the content view and stores the result in a ViewDataBinding local. It then casts that to BaseDataBinding as binding1. Neither local is read afterwards, so the cast does nothing except risk a ClassCastException if the generated type ever changed. I want to keep the bindToAddedViews call itself, because it may matter for wiring up the binding on the added views. Only the unused results go. That also makes the ViewDataBinding and BaseDataBinding imports dead, so they should go too.

The fragments get the same treatment: they cast the inflate or bind result straight into their binding field instead of going through throwaway locals. Another file also drops an unused ViewDataBinding import. No test hinges on this. The check is that the app still compiles and the main layout still binds and shows at startup.